The query-style methods of ReceiptEditor4 (the four amount operations, addSaleAmount, createLine, createLineSimple, findLine, getRounding and calcLine) hand back a ResultCursor, while other receipt services such as ReceiptDocumentService.openView already return a RefreshableView. Callers get an inconsistent kind of result depending on which service they use. They also cannot treat the editor's results the same way as the views they get elsewhere. These methods should return RefreshableView instead, matching the rest of the receipt APIs, and every implementation and caller should keep compiling.

Right now every result-producing method on ReceiptEditor4 is declared to return ResultCursor. That covers addAmount, subtractAmount, multiplyAmount, divideAmount, addSaleAmount, createLine, findLine, getRounding, calcLine and createLineSimple. The other methods in the interface return domain objects such as Receipt5, FieldAccessor, ReceiptFormView and RuleData, or nothing, and I leave those alone. The document service next to it already uses RefreshableView as its view type for openView. The editor is the odd one out.

The root issue is only the declared type. I want the editor's views to be the same type callers already handle elsewhere, so I change each of these return types to RefreshableView. I keep the parameter lists and throws clauses as they are. I could keep ResultCursor on the interface and convert inside callers, but that spreads adapters around. I could also add parallel methods returning RefreshableView, but that would double a surface already full of oddly named parameters. Changing the contract at the interface is simpler, and it makes the compiler point at every place that has to follow.

The implementation has to move in step. PaymentBridge implements ReceiptEditor4, and its overrides for getRounding, calcLine, addSaleAmount, multiplyAmount, divideAmount, subtractAmount, createLine and findLine must declare RefreshableView. PaymentBridge also has a listReceipts override returning ResultCursor. I need to check where that is declared in the interface and switch it too, so the override still matches. I need to check whether other classes implement ReceiptEditor4, and each would need the same edits. The method bodies must actually produce something that is a RefreshableView. If they currently build a plain ResultCursor, that construction needs a look rather than a cast.

For callers, the main risk is code that assigns these results to ResultCursor variables or passes them to methods expecting ResultCursor. Whether that still compiles depends on how RefreshableView relates to ResultCursor, and I need to confirm that before assuming anything. Any such site has to be updated. The Javadoc above the amount operations still talks about "a result cursor built from two dates". That is only wording, but it will read slightly out of date once the type changes, so I may adjust it as well.

For verification, the most important thing is that the whole project compiles with the new signatures: the interface, every implementation, and every call site. A test worth adding calls one of the two-date methods, for example getRounding or calcLine, on a PaymentBridge-backed editor. It should check that the returned object is a usable RefreshableView carrying the same rows the old cursor did. A test through addSaleAmount and findLine should cover the non-date paths.